The trim handle code and its neighbours in the timeline views are full of explicit float casts on values that Java already widens to float on its own. Examples are `this.width`, `minPosition`, `maxPosition`, `moveSlop` and `touchPad`, wherever they meet a float position. The casts make the clamping, hit-testing and offset arithmetic hard to read and hide the real logic. I want these redundant casts gone so the expressions read plainly. Behaviour must stay exactly the same: same clamping, same touch areas, same long-press cancelling.

Right now `TrimHandleBase` wraps every integer operand in `(float)` before it meets a float. This happens in `setHandlePosition`-style positioning for the LEFT side, in `getOffsetX`, in the min/max clamping inside `moveBy` and `setPositionClamped`, in the `moveSlop` comparison that calls `cancelLongPress()`, and in the long hit-test in `touchDistance` that uses `touchPad`, `width`, `height` and `top`. In every one of these the other operand is already a float (`this.position`, `x`, `y`, `dx`, or a `Math.abs` of a float difference). Java's binary numeric promotion therefore widens the int to float anyway, and the cast adds nothing. Assigning an int field to the float `position` is also a widening conversion, so `this.position = this.minPosition` compiles without a cast. That is why I'm dropping them rather than, say, changing the field types: retyping `width` or the bounds would ripple into constructors and callers for no gain.

The one thing I need to be careful about is evaluation order. In `x < this.width + this.position + touchPad`, the sum is left-associative. `this.width + this.position` is already float, so the result is the same as the cast version. I should not reorder anything so that two ints add first, because that would change precision only in theory, but it's still worth keeping the shape. The `-1` sentinel checks on `minPosition` and `maxPosition` stay int comparisons, untouched.

The same cleanup belongs in the sibling classes. That covers `TrimVideoTimelineView` for the `leftBound`/`rightBound`/`trackTop` arguments, `TrimTimelineView` for its `drawRect` coordinates, and `TrimPointer` for `touchRadius` and the `drawLine` call. A test should pin down that clamping in `moveBy`/`setPositionClamped` still stops at the min and max, that the sentinel `-1` still disables a bound, and that `touchDistance` still accepts points just inside the padded box and rejects ones just outside.